The search screen for dialling and call history misbehaves while typing. The filter matches typed digits against a candidate list that the asynchronous call-log and contact loads keep adding to. Matching on the filter's worker thread can therefore run into that list changing under it. Results from an older query can also land after the text has changed, for example after the box was cleared to show the history, and overwrite what should be displayed. Searching should stay stable while data loads, and the list should always reflect the current text.

Right now `candidates` is a plain ArrayList. Both `onCallLogsLoaded` callbacks grow it in place with `addAll`, and the Filter's `performFiltering` probably iterates it on the filter's background thread. If a load finishes during a match, the iteration can hit a ConcurrentModificationException or read a half-updated list. Separately, `publishResults` applies any non-null `matches` without checking anything besides the adapter. A slow filter pass for "12" can arrive after the user has emptied the box, and it replaces the history view with stale matches.

For the first problem I'll use copy-on-arrival instead of locking. Each load builds a new ArrayList from the current `candidates`, appends the new beans, and assigns the result. The field becomes `volatile`, so the worker thread sees the new reference. A list that has been published is never mutated again, so a filter pass that grabbed the old reference keeps iterating a frozen snapshot. Synchronizing around `addAll` and the matcher would mean touching T9Matcher and holding a lock through the match, which is heavier. Arrivals are rare and the copies are cheap. The type stays ArrayList, because the existing cast in `publishResults` relies on it. The class comment needs updating to describe the replace-on-arrival behaviour.

For stale results, `publishResults` will compare `charSequence` against the box's current text with the same `[ \(\)-]+` characters stripped. It drops the results when they don't match. This relies on the filter being fed the same normalized string, which still needs a check where `filter.filter` is called. Tests should cover a load landing mid-filter without an exception, and clearing the box before results return.